The reply handler for the around-search screen is hard to read and maintain. Its parameters and locals have generic, type-derived names that say what type a value has but not what it is for, like the message, the bundle handed to the shop list, the parsed sub-type array, the picker's name array, and the caught exceptions. I'd like the names to describe each value's role so the handling of the search reply and the sub-type picker can be followed at a glance. Behaviour must stay exactly as it is today. The sibling handlers and click listeners should read the same way.

Today `AroundSearchHandler.handleMessage` cancels the owner's progress dialog and builds a fresh bundle. It then switches on `what`. For 8 it fills the bundle for `ShopListActivity`: `ActType` 8, `typeId` from `pageIndex`, and x and y. The x and y come from the entity position, or from the map center when `center` is set and both entity coordinates are -1. It also copies `responseStr` from the message data, or puts an empty string. For 16 it pulls `unitType.subTypes` out of the response and builds an array of names. It then shows a picker titled with the selected category and wired to `AroundSubTypeClickListener`. None of that logic needs to change. The trouble is purely the names: `paramMessage`, `localBundle`, `localJSONArray`, `arrayOfString`, `localJSONException2`/`3`, and an `i`/`j` pair where `i` is a count and `j` the index.

The plan is a straight rename to role-based names. The message becomes `msg`, the bundle becomes `bundle`, and the parsed array becomes `subTypes`, which matches the field name `AroundSubTypeClickListener` uses for the same array. The picker labels become `names` and the length becomes `count`. The loop index becomes the conventional `i`. Both catch variables become `e`. The constructors take `activity`, and the byte parameter becomes `ignored`. I considered also tidying structure, for example the inverted-looking x/y condition in case 8 or the duplicated error reporting in the loop. I'm deliberately not touching those, because mixing a rename with logic edits makes the change hard to verify as behaviour-preserving.

A few details need care. Reusing `i` as the loop index only works because the old `i` becomes `count`. I have to rename both in one step so there's no collision or accidental swap between bound and index. The two catch blocks are separate scopes, so both can use `e`. Renaming the constructors' parameters doesn't affect callers, since Java binds by position. The one-argument constructor is private and the two-argument one is package-visible, and both keep their signatures. The `arg1` passed to `DialogUtil.showHttpError` stays `msg.arg1` in both places. The existing comments about `pageIndex` holding the sub-type id and about `selectedIndex` guarding the `categories` lookup still apply and stay as they are.

The same cleanup belongs in the companions so the package reads consistently. In `AroundSubTypeClickListener`, the constructor takes `handler` and `subTypes`, and `onClick` takes `dialog` and `which`. Its coordinate pair becomes `x`/`y` and the search request becomes `request`. `CategoryHandler` and `CategoryClickListener` get the identical treatment: `dialog`, `msg`, `bundle`, `request`, `e`. Those files are probably the only other places using this old local naming in this flow, but a quick search for other `param*`/`local*` names nearby is worth doing.

Because fields and method signatures stay the same, nothing outside these classes should need edits. I still want to compile the whole project to confirm no reference was missed, especially the listener construction at the end of case 16, which must pass `names` and `subTypes`.

A test should pin the behaviour the rename must not disturb. A message with `what` 8 should launch the shop list with `ActType` 8 and `typeId` equal to `pageIndex`. With no entity position and a center set, x and y should be the center. With an entity position, x and y should be the entity values. With no message data, `responseStr` should be empty. For `what` 16, a response holding sub-types should produce a picker whose items are the names in order, with an empty string for an entry lacking a name. When `selectedIndex` is -1 or the JSON is malformed, no picker should appear.